Several Robolectric tests each hand-roll the same "idle until a condition holds or 10 seconds pass" loop, and some carry private copies of a waitFor helper. Waiting should behave the same way in every test, with the logic kept in one place so it stays consistent.

In this feedback-menu test, after doQuerySearch("coffee seattle") I spin a loop. It runs MapsStart.idle() until recent.getRecentFeedbackCount(SearchFeedbackInfo.class, 3) is non-zero or the current time passes a deadline set 10000 ms ahead. Then it falls through to startFeedbackMenu with no check of its own. Other tests repeat the same loop over a screenshot file, a contacts cursor and FeedbackServer payloads. The slider, suggestion and sip tests each define an identical private waitFor(BooleanSupplier). The duplication means any change to the timeout or to the idling has to be made in many places.

I'll call a shared MapsStart.waitFor with a lambda, `> 0`, which is the negation of the old `== 0` exit. I need to check that MapsStart.waitFor exists and keeps the same semantics: it idles until the condition is true and gives up near 10 seconds. On timeout I'm not yet sure whether it returns quietly, as the loop does now, or fails the test. Either way the menu steps that follow should still fail loudly if the feedback never arrives.